When the running-batches tab becomes visible before its view is created, the batch list is never fetched and stays empty until the user leaves the tab and returns. Running batches should load whenever the tab is shown, even on first display.

Right now the visibility callback sets mUserVisibleHint to true and calls fetchingRunningBatches only when teacherId is non-null. The existing comment warns that this callback can fire before onViewCreated, while progressBar is still null, so the fetch would throw. The guard also doesn't check the view at all. And if the callback does arrive early, nothing retries once the view exists, so the first visible showing can stay empty.

I'll split the work. The visibility callback fetches only when teacherId is set and progressBar is non-null, meaning the view is ready. At the end of onViewCreated, after the RecyclerView gets its layout manager and divider, I fetch if mUserVisibleHint is already true and teacherId is set. That way whichever of the two happens last does the fetch.

I prefer this to only deferring inside fetchingRunningBatches, because onViewCreated is the point where both conditions can first hold together. One edge case: if the fragment becomes visible again while its view is alive, it fetches again, which matches the current refresh-on-visible behaviour. A test should cover two orders. If visibility comes before view creation, there should be no crash and exactly one fetch after onViewCreated. If the view exists and visibility comes after, the fetch should happen then.